The firework licence registration test only proves that a found certificate is registered for the chosen unit. It never exercises the photos attached to the form, so attachment handling on this page is untested. That covers uploading them with the new record, showing them again when the record is reopened, opening one on tap, and keeping only the survivors after one is deleted in edit mode. Extend the test so a registration carries two photos and a later reopen-and-edit round trip is checked end to end. A regression in attachments would then surface here.

Today the test opens the LicenceRegist route with the `open` helper, fills the form, picks a unit and work type, submits, waits for the page to finish, and checks the new FwCertificate row fields. No attachments are set, and the activity is left alive after it finishes. I want the same flow to attach two photos, then reopen the saved record in detail mode and edit its photos.

To attach photos I set data directly on the form's AttachmentView (`attrView`) with `CommonTestSupport.photos(2)`. That avoids driving a picker. I also need to tear the first form down fully before reopening the route. Otherwise two instances of the same page would coexist, which a device would not do. So rather than `open`, I start the route through `FragmentActivity.start` and build the started intent myself with `Robolectric.buildActivity(..., CommonTestSupport.nextStarted()).setup()`. That gives me the controller, and after `isFinishing` I can pause, stop and destroy it. Whether `open` already exposes its controller still needs a look. This route probably only works if the form really is hosted in FragmentActivity. The test method now declares `throws Exception` in case the start path throws checked exceptions.

For the reopen I build a LicenseMngListEntity with the new row's RegisterID and AuditStatus "1". I pass it with `showDetail` true. The detail load is asynchronous, so I await two things: `gl_atta` has exactly two children, and the work type text is non-empty. Waiting on the text means the form data has arrived, not just the photos. Tapping the second cell should start a viewer whose data string `CommonTestSupport.assertPicture` accepts. Next I press the title's right button (修改) to enter edit mode, delete the first cell via `tv_atta_delete`, and submit.

The final assertion counts Attachment rows whose SerialKey is "FW-FR003" and expects exactly one. That pins down three things. The initial submit uploaded both photos, since the reopen showed two. The edit removes the deleted one server-side rather than only hiding it. The edit does not duplicate the survivor. The comment names which one should remain, the second. The count alone does not prove that, but it catches the likely failures.